The bean classes carry names that say nothing about their contents. EvtaRia_SalesrentorderchilddetailsCustomerBean, for instance, actually holds a game. This makes the view models hard to read and easy to misuse. The beans need names that match their data, and every place that uses them should read that way consistently.

This view model, EvtaRia_CommoditymanagementAttention, exposes postQryHotGameSuccess as LiveData of a mutable list of EvtaRia_SalesrentorderchilddetailsCustomerBean. That class is really the game record that the hot-game query returns. Elsewhere the home view model already hides it behind an import alias, EvtaRia_HotGameBean, and that is a sign the name itself is the problem. Aliasing each import would just scatter local names around the codebase. So I am renaming the bean class itself to EvtaRia_GameBean and pointing this file's import and the LiveData type at it. The rename also needs to reach the other view models and activities that refer to the old name.

In this file the nullability and the MutableList shape stay as they are, and so do the fail LiveData and the hire-game fields. The class name is the only thing that changes. The real test is that the project compiles with no reference to the old name left. The observers of postQryHotGameSuccess then need a check that they now expect the new type.